The news item model has been reworked: its fields now have different names and meanings (an item id, title, subtitle, detail, thumbnail, label, type name and sort order). The handler that stores news items in the local SQLite table still calls the old accessors, so the app no longer builds. The handler also fails to resolve the app's resources.

The handler needs to work with the reworked model again. The existing table layout and column names must stay as they are, so news already saved on devices can still be read after an update.

Right now the handler reads each cursor row into a NewsItem by position. Column 0 is read as text and parsed, with null or non-numeric values becoming -1. Columns 1 to 6 are strings or a blob, and column 7 is read with cursor.getInt. It sets these through setId, setAction, setContent, setDate, setImage, setTitle, setType and setPatient_id. The add and edit paths build ContentValues with the matching getters, using keys taken from string resources such as R.string.action and R.string.patient_id. They match rows by the id column. Now that the model apparently exposes setItemId/getItemId, setTitle, setSubtitle, setDetail, setThumbnail, setLabel, setTypeName and setSortOrder, every one of those old calls except setTitle and getTitle breaks. The bare R references also need com.drmolescope.R imported before they resolve.

I could rename the columns and their string resources to match the new field names. That would force a schema version bump, an onUpgrade migration and a risk of losing cached rows, all to fix what is really a naming mismatch. Instead I keep the storage side unchanged and remap the model onto the existing slots by position. The item id goes to the id column. Title goes to the action column, subtitle to content, detail to date, thumbnail to image, label to title, type name to type, and sort order to patient_id. The column keys then read oddly next to the values, for example the title column holding the label, but the on-disk format stays compatible.

The mapping has to be symmetric. The read path uses indexes while the write paths use named keys, so index 1 must really be the action column, index 5 the title column, and so on. That only holds if the query returns columns in the order the table was created. I still need to check the create statement and the select used by the read method before trusting the positions. If one pair is swapped, the data round-trips into the wrong fields with no error at all.

Some edge cases carry over unchanged. An item id that is stored as null or as non-numeric text still becomes -1 through getInteger. Sort order is read with cursor.getInt, so a null there probably comes back as 0, not as an error. addNews remains an upsert. It updates by the item id, inserts only when rowsAffected is 0, and counts the insert as added only when the returned row id is above 0. The exception logging in add, edit and remove should pass the new item id, so log entries still identify the affected record.

Beyond this handler, anything else that builds or reads NewsItem through the old accessors needs the same update. That probably includes whatever parses news from the server and the list adapter. I still need to check those. The string resources for the column names stay exactly as they are.

A test should save an item with distinct, recognisable values in all eight fields, read it back and assert that each field matches. That round trip catches any swap between positions and keys. A second test should add the same item id twice and check that one row remains, carrying the second set of values. Another should remove by item id and confirm the row is gone. A last one should verify that a row with an unparseable id comes back with -1.